The slime dimension block orients itself from the local client player rather than whoever actually placed it. On a server, or when the placer is not the client player, facing metadata is wrong or missing. Facing should come from the placing entity, and the tick update should still be scheduled for every placement.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the placing player. It writes facing metadata from that player's yaw only when the player and the world are both non-null, and then schedules an update with the delay from func_149738_a. The hook has no notion of who placed the block, so on a dedicated server, or for any placer other than the client player, the facing is wrong or never written. The test mirrors this by setting and clearing the client player around world.func_147449_b.

I'll move the facing logic into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and an ItemStack. Taking the entity from that argument is better than keeping the client lookup behind a side check, because it is correct on both sides and accepts non-player placers. The existing null guard on entity and world stays. func_149726_b keeps only the scheduling, so blocks set without a placer still get an update. The test should stop touching the Minecraft singleton. It should call func_149689_a directly with the player after the first placement and leave the second without a placer. Then it asserts that metadata 1 appears only at 1,2,3 and that both positions get an update with delay 10.